The ticket history screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The status, closed, open and reopened ticket observers keep piling up and can touch a view binding that has been torn down. This causes duplicate updates and possible crashes. Each observer should live only as long as the current view.

In RIHistoryFrag, the observers on vm.reportStatusList, vm.getClosedReportList, vm.getOpenReportList and vm.getReopenedReportList are all registered with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for instance on the back stack, the old observers stay registered and new ones get added on top. Every emission then runs the callback several times. The older callbacks refer to RecyclerViews and empty-state TextViews through the binding of the current or a dead view. The status observer also calls notifyDataSetChanged on the three ticket RecyclerViews' adapters, so the repeats multiply redundant work.

The standard fix is to observe with viewLifecycleOwner. That removes each observer when the view is destroyed and re-attaches cleanly on the next view. One option would be to clear observers by hand in onDestroyView, but that is more code and easy to get wrong. The observers are probably registered during view creation, where viewLifecycleOwner is available. I should still confirm that, and check that nothing else in the class observes with `this`. A test should recreate the view, then post a list and check that the callback runs once per emission and that the empty-state visibility matches the data.